The preference-key constant for the reward dialog flag in Config is misspelled as "RRWARD" and needs a javadoc comment to explain the mismatch with its stored value. Please give it a correctly spelled name so callers read naturally. The stored key value must stay the same so existing saved preferences keep working.

Config holds string keys for stored preferences. The constant RRWARD_DIALOG_SHOW maps to "reward_dialog_show" and marks whether the reward dialog has been shown. The only reason it carries a javadoc is to warn readers that the name is a typo of the value. The neighbouring REWARD_TIME already uses the correct spelling, so the odd one stands out. I'll rename it to REWARD_DIALOG_SHOW and drop the explanatory comment, since it no longer says anything useful. I'll keep the trailing Chinese comment.

The string value stays exactly "reward_dialog_show". Changing it would orphan flags already saved on users' devices, and the dialog could then reappear. I'm not adding a deprecated alias. A public static final String constant is inlined at compile time, and I'd rather fix every reference than keep both names. Any code still using RRWARD_DIALOG_SHOW needs updating, probably wherever the reward dialog is shown. I'll search the project for those references before building. A test only needs to check that REWARD_DIALOG_SHOW equals "reward_dialog_show".